The start-screen handler stores each launch intent in a throwaway local (intent, intent2) that is used once. The same kind of single-use temporaries and vague names turn up in nearby screens. The goal is tidier, clearer code with behaviour exactly unchanged.

In handleMessage, case 0 builds an Intent for SelectDomainActivity into a local named intent and passes it to startActivity. Case 1 does the same for MainActivity through intent2. After that, both cases apply the same slide transition and call finish. The locals serve no purpose, and they only get different names because the two cases share one switch scope. Inlining the constructor into the startActivity call removes the odd intent2 name. The transition, the finish call and the comment about Back not returning to the start screen all stay exactly as they are.

I am making the same kind of cleanup in other screens. In PublishActicity, the temporary File gets inlined, and b and ss are renamed to bitmap and spannable. In SelectDomainActivity, temp is renamed to joined. Since nothing changes at runtime, there is nothing new for a test to cover. A quick check should confirm that message 0 still opens the domain picker, message 1 opens the main screen, and the start screen closes in both cases.